The image disk cache grows without bound. The loader is configured with a file-count limit, but the cache that is actually plugged in is an unlimited one, so those limits do nothing and downloaded images pile up in the cache directory on devices. I want the disk cache to really honour the intended size and file-count caps, while images still load if a capped cache can't be set up. Separately, the application's static instance should hold the application once it has started.

In onCreate the image loader is built with discCacheFileCount(100) and a file name generator, and then handed a new UnlimitedDiscCache(cacheDir) through discCache(...). Once a concrete cache object is passed in, the builder's own count and size settings probably no longer apply, and UnlimitedDiscCache keeps no limits of its own. That is why the cache directory keeps growing. Also, onCreate assigns instance = getInstance(); if getInstance just returns the static field, as is likely, the field stays null. Assigning this fixes that.

Because the builder-level limits don't reach an explicitly supplied cache, the limits have to live in the cache itself. LruDiscCache takes the directory, a reserve directory (null here), an Md5FileNameGenerator, a maximum size and a maximum file count, and evicts by LRU. I'll pass DISK_CACHE_SIZE and 100 so it matches the count the builder already names. Its constructor can throw IOException when the journal can't be opened, so I'll catch that and fall back to UnlimitedDiscCache on the same directory. Losing the cap there is better than having no image cache. I still need to check that IOException and DISK_CACHE_SIZE are already available in this class. I'll leave the builder's discCacheFileCount and discCacheFileNameGenerator calls alone, even though they are now redundant.

A test should fill the cache past 100 images and confirm that the oldest files are evicted and the directory stays within the count and DISK_CACHE_SIZE. It should also confirm that images still load when the LRU cache can't open, and that the static instance is non-null after onCreate.